On the filter lessons screen, the three flags behind the collapsible languages, educations and specialities lists are named as if they meant "expanded". In fact they are true while the list is hidden. The comment above them has to explain that the name reads backwards, and the same misleading naming appears on the edit profile screen. Anyone touching the toggle logic is likely to invert it by mistake. I want the names and comments to say what the values actually mean, on both screens, with no change to how the lists open and close.

Today each header click holder in FilterLessonsActivity calls showExpandCollapse with its arrow ImageView, its RecyclerView and its flag, then stores the returned value back into the flag. When the flag passed in is true, the helper sets the up arrow and makes the list VISIBLE. When it is false, it sets the down arrow and makes the list GONE. In both cases it returns the negation. All three flags start true, and the existing comment explains this as the flag holding "the action the next click will take". So a true value really means the list is currently hidden and the next click will show it. The names isLanguagesExpanded, isEducationsExpanded and isSpecialitiesExpanded say the opposite, and that contradiction is the whole problem.

I could flip the initial values and the branch so the name "expanded" becomes accurate. That means touching logic and risking a behaviour change. Renaming the flags to isLanguagesCollapsed, isEducationsCollapsed and isSpecialitiesCollapsed, and renaming the helper parameter to isCollapsed, makes the existing logic read correctly as it stands. The helper's branches, drawables, visibility calls and negated return stay as they are. The field comment can then say plainly that true means hidden, and that the flags track state themselves rather than reading it from the views.

The one assumption to keep is that the layout starts each list hidden, so an initial true matches what the user sees. I should probably check the layout XML to confirm that. If a list started visible, the first click would set it VISIBLE again and only flip the flag, which is the quirk the old comment described. The rename does not fix that case, and the new comment should not claim anything beyond the hidden start.

EditProfileActivity has the same three fields with the same inverted meaning, toggled inline in lambdas. It gets the same rename so both screens read the same way, and its "reads backwards" remark goes away. A test should pin down that the first header click makes the list VISIBLE with the up arrow, and that the second click makes it GONE with the down arrow, for each of the three lists on both screens.